Birthday and anniversary reminders for couples never get posted on their own. The polling service that checks a couple's schedule and posts the day's reminder exists, but nothing in the app starts it. A signed-in couple should have the reminder appear on its day without doing anything, and each reminder should be posted once, not repeated.

The board screen's setup code already starts GpsService every time it runs, and that is the obvious place for the schedule polling service too, since a signed-in couple lands on the board when the app starts. But I can't simply call startService for SchedulePollingService next to the GPS one. Each start of that service adds another timer task, and the board's setup runs again whenever the activity is recreated. So I guard the start with a static flag on BoardActivity, set once per run of the app, following the existing static messagesChanged field. I also start it only when the "couple_status" preference read with Preferences.getInt2 is 1, because the reminders only make sense for a couple.

The flag stays set until the process dies. That is deliberate: it gives one start per run. For a test, I want to open the board as a couple with the last anniversary check pushed back a day. Then I wait until "anniversary_checked" is set, poll again, and assert that the anniversary was posted exactly once. That shows both that the board starts the service and that a later check does not post it a second time.